On the template settings screen, tapping the update button should save the logo, header and footer choices shown on screen, then go back. At present the saved settings are unreliable and may not match what the user picked, so the next generated report can use the wrong template options.

The click handler in TemplateSettingsFragment calls getActivity().onBackPressed() first and only then calls PreferencesHelper.saveTemplateSettings with getContext() and the three segmented views' selected sections. The comment claims the views and context are still held after navigating back. That assumption does not hold: going back pops and detaches the fragment, so getContext() can come back null or the save can be lost. The simple fix is to reorder so the save runs first and onBackPressed runs last. I'd rather do that than cache a context or save in a lifecycle callback such as onPause or onDetach, because saving on the tap ties the write to the user's explicit action. I also need to rewrite the comment to match.

A test should set non-default values for logo, header and footer and tap the update button. It should then check that the stored TemplateSettings hold exactly those three values and that the screen has gone back.